The root entity relies on an unclearly named helper type for files and tree URIs, calling methods like c, f, e, a and b. No one can tell whether isAccessible checks read and write access, or how a root turns into a document. Root should use the standard support-library document file API so its behaviour is readable and testable.

Right now Root builds its uri from a File by calling a_2.c(path).f(). toDocumentFile returns a_2.c(file) for "file" scheme URIs and a_2.e(context, uri) for anything else. isAccessible returns file.a() && file.b() after a null check. From the call sites these look like fromFile, getUri, fromTreeUri, canRead and canWrite, but the single-letter names hide that. I'll switch to android.support.v4.provider.DocumentFile and keep the same branching on the "file" scheme, including the null guard, since fromTreeUri may return null. Writing my own wrapper would just recreate the opaque type. Callers of toDocumentFile will now get a DocumentFile back, so those other call sites probably need a look.

A test should check that a root made from a writable temporary folder is accessible and that one pointing at a missing child folder is not. It should also pin JSON and Parcel round trips for roots with and without a uri, and that JSON without a name is rejected.